The file-size formatting in the download list's sizeConverter is cluttered. It boxes the parsed size into a Float object and then re-casts values that are already floats before formatting them. Please tidy this helper, along with similar redundant temporaries and casts elsewhere, without changing any displayed output.

Right now sizeConverter parses the string into a boxed Float. Every comparison and division then unboxes it, and each String.format argument is wrapped in a (float) cast even though dividing a float by an int literal already gives a float. The KB, MB and GB strings come out correctly. The code is just noisier than it needs to be and does pointless boxing. I'll declare the value as a primitive float and drop the casts. The thresholds (below 1024*1024, below 1024*1024*1024) and format patterns stay exactly as they are, so output is the same. A null or non-numeric size still makes Float.parseFloat throw; I'm not touching that here.

The same sort of cleanup applies in the sibling classes: inline single-use locals, drop redundant parentheses and copies. A quick test should pin sizeConverter's output at values below the first threshold, below the second, and above it, so the strings stay identical.